In the carving client utility, the places that work out the size of one subdivision cell write the divide-count division with a cast that adds nothing. It is noise in code that is already dense. Tidy these spots so they read cleanly, with the results left exactly as they are.

In the collision/AABB routine and in both rendering routines, unitd is computed as 1.0D divided by divideCount, with divideCount cast to double first. Java already promotes the int operand to double because the numerator is the double literal 1.0D. So the cast is redundant: the value is the same either way, and no integer division can happen. I am dropping the cast in all three places so the expression matches across methods and reads more simply. I am not going further, for example by caching unitd in a field, because the value depends on the divideCount passed in each call.

There is no change in behaviour, so the edge cases are the same as before. A divideCount of zero still gives infinity. Nothing else in these methods needs to change. The other files in this cleanup probably take the same kind of tidying, but I still need to check them. There is no new behaviour for a test to pin down. A rendering or collision test that already exists would simply confirm the output is unchanged.